The grade-to-ranks relation (salargrel) gets written inconsistently. Building an adjustment person package leaves it null when the relation is empty. Matching a standard on the approval form writes the JSON text of an empty map, or "null" when the relation is null. Both should store nothing when no grade is named.

Right now the package helper builds `relation` as `Map.of()` when there is no standard, and otherwise from `gradeRankRelation`. It sets `salargrel` to null for an empty map and to JSON otherwise. `DecAdjApprFormUtils.setStdRelationInfo` just calls `JSON.toJSONString(match.getGradeRankRelation())` for any match. So an empty relation probably becomes "{}", and a null relation probably becomes "null". Anything that reads `salargrel` and treats a non-null value as "has grades" would then behave differently depending on which path filled the row.

I'd rather put the rule in one public static helper, `relationJson`, than copy the isEmpty check into the form utils. It returns null for a null or empty map and JSON otherwise. The package helper keeps its `standard == null` guard, so it never calls `gradeRankRelation` on a null standard. The form path also gets null-safety for a null relation, which a match might return. Tests should check three cases: null gives null, an empty map gives null, and a non-empty map gives the same JSON as before.